The loop in PlayVideosActivity that looks for an already downloaded video for the chosen effect is hard to follow. Its outer and inner counters are named i2 and i3, so a reader has to trace the code to learn that one walks the list of saved videos and the other walks the files in the effect's folder looking for output.mp4. The counters should have names that say what they index. Behaviour must not change at all: the same matches, the same videoUrl, the same handling of exceptions.

The method scans downloadedVideos for entries that contain the effect name. For each match it sets videoUrl and calls setExoPlayer. If effectClass is not null, it may then walk listFiles until it finds one named "output.mp4" and switch videoUrl to that absolute path. The comments say the scan keeps going after a match, so the last match wins, and that a NullPointerException after a match still counts as found. Nothing here is broken. The only problem is the counter names: i2 and i3 carry no meaning, and with two nested while(true) loops it is easy to mix them up when reading the increments and breaks.

I am giving them names and changing nothing else. The outer counter becomes videoIndex and the inner one becomes fileIndex. I considered turning the loops into for loops or an enhanced for. That would read better, but the outer counter is incremented in two branches and the try/catch around it breaks out on a NullPointerException. Reshaping that control flow risks a small change in behaviour, and this pass is meant to be naming only. The comments about last-match-wins and null checks stay as they are, because they still describe the code. I still need to check that the new names do not shadow any field or local of the same name in the method. The same kind of cleanup is going into EditingFrameActivity, where e1 becomes e and intent1 becomes intent, so this fits a wider tidy-up.

Since the behaviour is unchanged, no new test is strictly needed. If a test exists, it should pin down three cases. First, with several matching entries, videoUrl ends up as the last one. Second, an output.mp4 in the asset folder overrides it. Third, with no match, videoExist stays false.